The tag detail screen's tests cover loading a page and a failed first page, but not the heart (subscribe) button on each comic row. A comic that is already on the shelf should be taken off when its heart is tapped, and the heart should clear. When the server refuses an add, for example because the user isn't signed in, the heart should stay unselected and the server's own message should appear as a toast. Without a test, a regression in either path could slip through unnoticed.

The test class stubs a fake server by path. The companion object knows only the find-by-tag endpoint and the like endpoint, and PATHS lists just those two. Nothing exercises the unlike endpoint, "api/new/user/unLikeBooks". So I need a constant for that path and must add it to PATHS. The harness probably uses PATHS to route or record requests, so leaving it out would make the unlike call go unanswered or unseen. I'll check how PATHS is consumed before relying on that.

One test can cover both directions. The first page returns two comics: "Iron Rose" with isLike true and "Sky Lantern" with no isLike. The server answers unlike with an empty success and answers like with fail(1302, "Sign in first"). Once the rows render, I find each row's iv_subscribe view through findViewHolderForAdapterPosition. I re-run layOut before every lookup because the adapter may rebind after a state change. Holding on to one view reference could then leave me reading a stale holder.

The test first asserts that row 0's heart starts out selected, which shows isLike is reflected. Tapping it should clear the selection. The unlike request body should carry a "list" array whose first entry has mangaId "t1"; this pins that the right comic is sent, not just that some request went out. Tapping row 1 should produce a toast reading exactly "Sign in first", taken from ShadowToast. After that, the heart must still be unselected, so the failure path must not flip the state optimistically and leave it that way. I wait for the toast before checking the heart, because the toast is the visible sign that the failed response has been handled. Checking the heart any earlier could pass before the response even arrives. I need new imports for assertFalse and ShadowToast.